On a play source whose address must be parsed in the hidden page, switching to another episode misbehaves. The old episode keeps playing while the new episode's page is being searched for a media address. The watch history can then drift away from what was really watched. The newly found episode should also start from its beginning. Separately, when a collected video is opened again from the mine tab's collect list, its detail page does not show it as collected. I want the old episode to stop on switch, history to keep the last real position, and reopened pages to show the collect state the server reports.

Today parseUrl in VodDetailActivity assigns mVideoPlayer to PlayerLoading, clears isSuccessed and installs a new WebViewClient. It then loads the parse page until a media address appears, or fails after 15 s. Nothing in that path stops the player. VodDetailOtherActivity overrides parseUrl with the same opening steps. So during sniffing the previous episode probably keeps running. Whatever periodically saves HistoryVod then keeps advancing the old position, or pairs it with the newly selected episode. When the new address arrives, playback may pick up that stale position instead of starting fresh.

I plan to call mVideoPlayer.release() as the first step of parseUrl, in both the base class and the override. Pausing would leave a live player that could still report progress or be resumed at the old offset. Guarding every history write against "currently sniffing" would scatter the fix across several places. Releasing puts the player in a non-playing state at once. The next setUp and start then begin from zero. I should update the method's doc comment to say it stops what plays first. I also need to check that releasing while nothing plays yet, on the first parse, is harmless.

The collect problem is separate. VodDetailBox.setCollect has no JSON name binding, so the server's is_collect field probably never reaches it when the detail is parsed. The existing test never noticed because it toggled collect and untoggled it on the same page. I want to add @JSONField(name = "is_collect") to the setter and nothing else. The method's comment warns that its body's state strings and constants must be edited as one unit, so I leave the body alone.

For the tests, I want to pull the HistoryVod query by vodId into a small history helper, since the new test reads it repeatedly. The collect test should go to the collect list and tap its first row. It then takes the VodDetailActivity that opens and waits for "已收藏" on tv_collect. Finally it toggles there and waits for "收藏", which proves the page read the state rather than remembering a click.

The new episode test opens video 16 and picks the second source, which parses. It feeds onLoadResource a first m3u8 and idles seven seconds. It then taps the second episode and asserts the player state is not CURRENT_STATE_PLAYING. History should still name 第01集 with watchSeconds of at least 6000. After three more seconds of sniffing, both the name and watchSeconds must be unchanged. That pins down that no stale ticks land during the gap. Then a second m3u8 arrives and two seconds pass. History must name 第02集 with watchSeconds at most 2000, which shows the new episode began at its start.

The Launch test gets a ShadowMediaPlayer media info provider that treats every source as a ten-minute clip. That lets the host's media player behave as if something real is loaded. I still need to check whether the detail tests' shared setup makes the player advance time the same way. The thresholds above depend on it.